DialogLocationBinding, like the other binding classes, identifies its layout by a bare integer literal in both inflate overloads and in the deprecated bind. That number is only correct for one particular resource table. When resources are added or reordered, the layout can get a different ID, and the class would then inflate the wrong layout or stop mapping views to itself. The binding should refer to the dialog_location layout in a way that stays correct whenever the resources change.

Right now DialogLocationBinding passes the literal 2131558620 to inflateInternal in both inflate overloads and to bind(component, view, …) in the deprecated bind. The comment above the first call already says all three must stay equal for a view to map to this class. With a hardcoded number, keeping them equal does not help: when the generated R table changes, the number can point at some other layout and nothing fails at compile time. The cause is storing the resolved value instead of the symbol. The fix is to use R.layout.dialog_location in all three places and import com.ralteza.weatherbriefing.R. The compiler then resolves the ID on each build, and a renamed or missing layout becomes a build error instead of a wrong view at runtime. I'm not adding a local constant, because it would just be the same literal with a name. I'll change the comment from "number" to "layout" so it still describes the code.

The same literal pattern appears in CityItemBinding, CityManageItemBinding and Day30ItemBinding, and they get the same treatment so the binding classes stay consistent. The other binding classes in the project probably need the same review. A test should inflate DialogLocationBinding and check that the root view comes from dialog_location. It should also check that the deprecated bind on such a view returns a DialogLocationBinding, which would catch any mismatch among the three call sites.